The home screen finds its views through a separate hand-maintained holder of id constants (ViewIds) instead of the ids the layout itself declares. That second list can drift from the layout. When it does, a lookup returns nothing and the screen crashes or silently fails to update its dates, prayer countdown, header image, ad area or buttons.

The home screen and its instrumentation tests should refer to the layout's own resource ids, such as R.id.tv_date and R.id.btn_books. That leaves one source of truth, so a renamed or missing view fails the build rather than the running app.

Right now MainActivity imports ViewIds and uses its constants for every view lookup on the home screen. These cover ivNoAds and layoutAds in updateAdVisibility and in both native-ad loading paths. They cover btnBooks, btnResume, btnListen, btnPrayTime, btnNames and btnQibla in setupClickListeners, and ivHeader in the hour-based header image selection. They also cover tvDate and tvHijriDate for the Gregorian and Hijri dates, and tvNextPrayer, tcNextPrayerTime, tvCountdown, tvLocation and ivPrayerIcon in the prayer-time update. The layout is inflated from resources, so the only ids guaranteed to match the inflated views are the generated R.id values. ViewIds is an extra mapping in between.

That mapping is where the trouble comes from. Many of these calls are typed non-null, like findViewById<ImageView>(…), or are forced with !!, like the header, date, next-prayer and countdown views. If a ViewIds value ever disagrees with the layout, the result is a crash in onCreate or inside the CountDownTimer tick, not a compile error. Only the ad container in updateAdVisibility uses a nullable lookup with a safe call, so it would merely fail to hide or show. I want the compiler to check every id against the layout.

I could keep ViewIds and make each entry alias the matching R.id, but that still leaves two names for every view and a place where they can diverge. Switching to view binding would also remove the lookups. That is a much larger restructuring of this activity, and it would change how the tests reach views. Using R.id directly is the smallest change that removes the indirection. It also leaves the control flow, visibility logic, timers and ad calls exactly as they are.

The main thing to verify is that the home layout really declares each id under the snake_case names I plan to use: iv_no_ads, layout_ads, btn_books, btn_resume, btn_listen, btn_pray_time, btn_names, btn_qibla, iv_header, tv_date, tv_hijri_date, tv_next_prayer, tc_next_prayer_time, tv_countdown, tv_location and iv_prayer_icon. The view types must match too. tc_next_prayer_time must still be a TextClock, iv_prayer_icon an AppCompatImageView, and the six buttons LinearLayouts. Otherwise the typed lookups throw a ClassCastException. The R import is already present because the drawables use it, so only the ViewIds import goes.

The instrumentation tests in AppTest also read views through ViewIds. That includes the date checks in the Arabic-locale flow, the home screen assertions for date, Hijri date, location, next prayer and countdown, the button array that drives navigation, and the ad visibility checks. They need the same switch to R.id. After that I still need to search the project for any other users of ViewIds. Only then can the holder be removed, and any leftover reference should show up as a build error.

The existing tests already pin the behaviour that matters, and they should pass unchanged in meaning. The date text should equal today's "d MMMM yyyy" in English. The Hijri text should be the day, the localized month name and the year. The location should read " London". Next prayer plus its time should match the computed schedule, or "Fajr ( tomorrow )". The countdown should match " \d\d:[0-5]\d:[0-5]\d" after idling. Each of the six buttons should open its screen, and the ad layout should be visible before purchase. Because they now use the same R.id values as the activity, a passing run confirms the activity and layout agree.